Several static field names in the fan and duct calculator screens do not match what the fields hold. The clickable field on the limit and individual duct screens is called airVolumeInput, but it shows the air-condition summary (temperature, humidity, altitude) and opens the air-condition picker. Other output fields and a local variable are misnamed the same way. Rename them so the names describe their contents, with no change in behaviour.

In the limit screen's input fragment, the EditText bound to ViewIds.limitClickField is stored in Fanfare_limit.airVolumeInput. It gets the LimitInputClickListener and the shared LimitInputTextWatcher. Fanfare_limit fills it with FF.formatSummary(FF.airStream) in showInputs and again when request code 100 returns RESULT_OK. That text is an air-condition summary, and the test already calls the field the air-condition field, so the name airVolumeInput misleads. I am renaming the static to airConditionInput. This touches the declaration, both setText calls, the click and text-watcher wiring here, and the comment about the field having two separate paths. Fanfare_individual and its fragment get the same rename.

The other misnamed fields get renamed in the same pass. The view at revisionResultInput and flowrateField6 becomes roomVolumeOutput, and the load value view becomes loadOutput. The local named viscosity, which holds the parseMaterialProp result passed to solveFlow and computeDuctState, becomes lossFactor. All of this is naming only: the view IDs, listeners and data flow stay the same. Every other reference to the old statics probably still needs a check, or the build breaks. The test should keep clicking the field, expect request code 100 and the Fanfare_air_condition component, and read back "30.0˚C, 50% RH, 0m ASL" through the new name.